The program guide's time column is tied to the old date helper in app.config, which is being reorganised. It should use the millisecond-based time formatter from the newer util package, while rows keep showing each program's start time as "HH:mm".

Today EpgAdapter's bind step fills timeView with DateUtils2.format(program.getStartTime(), "HH:mm"). Across the project, date helpers are being regrouped. Other callers move to names like formatDate, formatRelative and formatDuration, and a separate DateTimeUtils class in app.util2 takes the millis-oriented formatting. The generic format name this adapter calls probably won't survive that reshuffle, so the adapter needs a stable target. I'll switch the import to app.util2.DateTimeUtils and call formatMillis with the same "HH:mm" pattern. I'm not renaming to a DateUtils2 method, because this call formats a start time that should be a millisecond value.

The type getStartTime returns on EPGBean still needs a look. If it's a String, formatMillis has to accept it or the call won't compile. The title, the status handling and the device-clock comment stay as they are. A test should bind a program with a known start time and check timeView shows the same "HH:mm" text as before.